A few spots in the entity manager class carry needless noise: a cast on the primary-key value, and two temporary arrays used only to turn the query argument list into a String array. The code should read cleanly and behave exactly as before.

When a field annotated with @SQLiteIndexPK is found, the code throws unless valorPKObj is a String, and then casts it to String before storing it in valorPK. I want to drop that cast. That only compiles if valorPK's declared type accepts an Object, so I need to check its declaration and every later use of valorPK. The instanceof guard and its exception message stay as they are, so non-String keys are still rejected. At the end of the select-building method, an empty String array is created and passed to args.toArray, and the result lands in a second variable. I will collapse this into one call, args.toArray(new String[0]). That gives the same array that goes to executeQuery with querySelect.

The same kind of tidying is happening in BeanExtractor's executeSetMethod overloads, where a null-initialised temporary just holds the setProperty result before it is returned. No behaviour should change, so there is nothing new to test. Existing tests should still pass, ideally including a lookup by String primary key and a select with several bound arguments, which checks that the arguments reach executeQuery in the same order.